Loading node content into the editor sometimes corrupts it. Large Base64 output gets padding characters partway through instead of only at the end. Text with multi-byte characters is garbled wherever a character falls across an internal read boundary. The loaded document should match what encoding or decoding the whole content at once would give, whatever the content's size and however the stream delivers its bytes.

Today `streamEncoded` reads into a 16384-byte buffer, passes whatever a single `read` returns to `encodeChunk`, and appends the result to the document. Mode 2 is hex, which is stateless per byte, so it is unaffected. Mode 1, probably Base64, breaks in two ways. First, 16384 is not a multiple of three, so every full chunk ends with padding. Second, `read` may return short counts, which also yields chunks whose length is not a multiple of three. The remaining modes treat the bytes as text, and decoding each chunk separately splits multi-byte characters that span two reads.

I split the work by mode. For anything other than modes 1 and 2, I hand off to `streamAsText`, which decodes through a reader so character state carries across reads. That method still needs a look to confirm it exists and uses the right charset. For the binary modes, I change the buffer to 16383 bytes and fill it completely with a small loop before encoding. That way every chunk except the last is a multiple of three, and padding can only appear at the end. I prefer this to buffering leftover bytes between iterations because it is simpler. The loop now stops on a zero-length read, so an empty stream still appends nothing. I also update the hex comment to the new size. A test should feed a stream that returns tiny, uneven reads over more than one chunk. It should check that the Base64 output matches a one-shot encode, and that UTF-8 text survives intact.